The shared test helper for the meal-package, gift, flash-sale, annual-package and beans tests is named after an issue number. Its Javadoc, and the test classes' "Jnn:" prefixes, point at ticket numbering rather than what the code covers. Readers can't tell what it's for. Name things by what they test.

Right now the flash-sale test and its siblings, MealOrderTest, GiftTest, BeansTest and YearMealTest, statically import ask, chooseTime, row, rowWith, myTab, page, tap, toast and waitToast from Issue13TestSupport. That class's Javadoc calls them "the issue-13 job tests", and each test's class comment opens with a label like "J22:" or "J15:". None of that says anything to someone reading the code later. I'm renaming the helper after what it serves, the package and sale jobs, so it becomes MealAndSaleSupport with a matching private constructor. I'm also rewording its Javadoc and dropping the "Jnn:" prefixes so each comment starts with the feature it describes.

This is purely a rename, so behaviour doesn't change. What matters is that every static import moves with it. Other files that import the old name also need updating, and I'll grep to catch them all. The existing tests still compiling and passing unchanged is the check.